The text-wrapping, image-loading and asset-opening helpers in this utility class should be rewritten into a more explicit, step-by-step form that matches the surrounding sprite and image code. Callers must see no change. Line breaking, the empty-line edge case, image selection and the fallback for a missing asset all stay exactly as they are.

The wrap loop measures the current line plus the next character with font.stringWidth. If that is wider than maxWidth, it emits the current line, clears the buffer with setLength(0), and then appends the character. As the comment says, a character wider than maxWidth still gets its own line, and an empty line comes first when the buffer is already empty. I want each branch to say plainly what it does. So the overflow branch clears the buffer with delete over its full length and appends the character, and the else branch appends it too. The measurement reads text.charAt(i) directly. The order of operations and the output stay the same.

In loadImageAuto I initialise the image local to null. Then the assignment no longer depends on each branch of the useImagePng choice setting it, and what the method returns should probably not change. In openAsset the missing-file fallback still prints the error and wraps an empty byte array. That array just gets its own local. A test should pin down the wrapped lines for ordinary text, for a first character wider than maxWidth (an empty line, then that character on its own line), and for the final partial line. It should also check that opening a missing asset yields a stream that hits end of data at once.